If the student leaves the results screen while its exam request is still running, the request keeps going. The non-cancelable "Loading..." dialog can then outlive the screen, and the callbacks can run against a view that no longer exists. Leaving the screen should stop the request and close the dialog.

Right now StudentResultFragment builds a StringRequest, shows a ProgressDialog with setCancelable(false), and hands the request to StringRequestSingleton. Only the response and error listeners ever dismiss that dialog. So if the user navigates away before either callback fires, nothing tears it down. The request stays queued and its listeners still run later against a fragment whose view is gone. The root cause is that the fragment keeps no handle on the request after enqueueing it.

I'll keep a reference to the request in a field. In onDestroyView I'll cancel it and dismiss the dialog if it is showing, before calling super. Both need null checks, because they only exist once the load branch has run. I'm tying this to onDestroyView rather than onStop or onPause, since the callbacks touch views and the view's lifetime is what matters. The sibling fragments follow the same pattern, and the dialog comment needs updating to match. A test should navigate away mid-request and check two things: no listener runs afterwards, and no dialog is left on screen.